The no-internet indicator in the watermark layout is now a single text element rather than a container that holds other views. The watermark binding still exposes it as a container. It should expose it as the text view the layout actually uses, so binding the layout keeps working.

Today LayoutWatermarkBinding declares noInternetLayout as a LinearLayout. It takes a LinearLayout in its constructor, and the bind path looks up R.id.noInternetLayout into a LinearLayout local through ViewBindings.findChildViewById. If the layout's element with that id becomes a TextView, the field type no longer matches what is inflated. The generic lookup would then fail with a ClassCastException when the view is bound. So the field, the constructor parameter and the bind-time local all need to become TextView. The id stays the same, as does the null check that breaks to missingId. noInternetText and placeholderText are untouched.

I keep the name noInternetLayout rather than renaming it, so existing references still compile. Callers that relied on LinearLayout-specific behaviour, such as adding children or setting orientation, probably need a look. The same goes for callers that reached text through a child, since noInternetText remains a separate view. A test should inflate and bind the watermark layout without a cast failure and confirm noInternetLayout is a TextView.